In the editor's pictogram tools, a user can either tap a bundled icon or, from the icon picker, choose their own picture from the gallery after granting storage access. The bundled-icon path works, but the own-picture path does not open a crop screen that hands the cropped picture back to the editor as the pictogram. A user who picks a photo should be taken to the crop screen, and the cropped image should appear on the page as a new pictogram sticker. This must be covered by a test alongside the bundled-icon case.

Today `startCrop` in the sticker editor fragment does not launch anything itself. It sets `cropMode` to 1 and calls `notifyEditorPanel(6, null)`, leaving the crop to whatever listens for that panel event. That flow was built for the editor's own crop and hard-codes mode 1. If a picture comes from the icon picker, the mode that marks it as a pictogram icon is lost. The cropped result then has no clear route to `setStickerFromUrl`, and it cannot be told apart from an ordinary crop.

I want `startCrop` to open the uCrop screen directly on `captureResult`. The output goes to a timestamped file in the app's UCROP folder, and the fragment starts it with `startActivityForResult` using `UCrop.REQUEST_CROP`. `startCrop` will stop writing `cropMode`. Whoever calls it sets the mode first, so the mode travels with the request and comes back intact. The method should return early if the fragment is not added, or if `captureResult` is null or empty. Without a source picture there is nothing to crop, and `requireContext` would fail on a detached fragment.

`onActivityResult` then needs a `UCrop.REQUEST_CROP` branch. It reads the output only when the result code is OK and data is present. A cancelled or failed crop leaves the page alone. When the output exists and `cropMode` is 5, the picture came from the icon picker, so it becomes the pictogram via `setStickerFromUrl(output.getPath())`. Any other output goes to `onResult` as before. I still need to check that the picker's result handler sets `cropMode` to 5 and `captureResult` before it calls `startCrop`. The other callers that relied on `startCrop` setting mode 1 also need a look, so their crops still land in `onResult`.

The existing test `aFreeUserMakesAPictogramFromABundledIcon` only covers the bundled icon, so I'll widen it to include the own-picture case and rename it to match. After the bundled pick, it opens the picker again and taps the own-picture control beside the search box. The Dexter prompt gets a granted `READ_EXTERNAL_STORAGE`. A real 80×60 PNG is written to the cache dir and returned as the gallery result. The test then forwards the picker's result to the editor and drives the crop through `CreateYourOwnTest.crop(editor)`. Before forwarding, it clears the editor's started activities, so the crop helper sees the uCrop launch rather than an earlier intent.

The assertions should fix the exact outcome. There should be two more stickers than at the start, one bundled and one cropped. The current sticker's URL should be exactly the cropped output path, not the original photo path, which proves the crop sits between picking and placing. The crop screen probably needs the `SelfSetMatrix` shadow through `@Config` to run under Robolectric, so I'll add that to this test only.